The trunk-opening command is nearly impossible to read or maintain. Its reactive chains call operators with unclear one-letter names (A, v, z, q, Schedulers.b()), and it stores the trunk state through a generic save call on the scooter-info repository. The surrounding code, including that repository, is moving to the standard RxJava operator names. This command should read the same way and keep its current behaviour: the same timeouts, retry, threading and trunk-state update. Then the open-trunk flow can be reasoned about and debugged like the rest of the Bluetooth code.

Right now OpenTrunkCommand builds its flow from calls I can only read by position. On the send path, A(5, TimeUnit.SECONDS) comes after CommandHelper.sendAndWaitReconnect. getTrunkStatus applies A(2, …), then a no-arg v(), then z(Schedulers.b()) and q(AndroidSchedulers.mainThread()). The outer flow has A(10, …). The repository code, which is being moved to io.reactivex names in the same effort, shows how these map. A with an amount and a unit becomes timeout. z with the io scheduler becomes subscribeOn(Schedulers.io()). q becomes observeOn. The no-arg v() on a Single fits retry(). So I rename these in place and do not restructure the chain.

The one step that is more than a rename is the repository write. onTrunkOpened calls save(new Resource<>(LockState…)). The repository already writes trunk state through setTrunkState in its rental-status handler, so I call that setter directly. The generic save reads ambiguously for one specific field. I still need to confirm that save and setTrunkState update the same backing value, so observers of trunk state still see the change.

I keep the semantics exactly as they are and do not tidy up along the way. A closed trunk becomes an error ("State not change"), and the no-arg retry resubscribes to it with no bound. What stops the polling is only an open reading or the outer 10-second timeout, because the per-call 2-second timeout sits before the retry and is itself retried. I am not changing that loop here, but it needs its own look. A test should pin down several things: the 5-, 2- and 10-second timeouts fire as errors, a closed status is retried rather than emitted as false, results arrive on the main thread, and a successful open writes OPEN to the repository with a fresh timestamp.